On the purchase screen, tapping a subscription product does nothing, and the product list probably never fills because it is never loaded. Users should see the products and be able to buy one through Google Play, or be told the purchase did not complete.

In PurchaseActivity, onProductPurchaseClicked is an empty method, so a tap on a product card is ignored. The product list in rv_products probably stays empty too: loadMoreProduct exists but nothing in the setup code seems to call it. PremiumActivity has the same two gaps. I'll call loadMoreProduct at the end of that setup block, after the skip listener is wired. I'll have the click handler pass the productId to the shared PlayStorePurchase helper with this activity. Writing the purchase flow inline in each activity would duplicate it, and both screens already implement OnProductPurchaseClicked.

PremiumActivity needs the same two calls. The tests should check three things. First, each screen lists three products once loading finishes. Second, tapping a product with no store available buys nothing and shows a toast. Third, a completed purchase sets HomeActivity.purchase and the stored "purchased" preference.